The helper behind our "is this list empty" checks is named CollectionUtils2, which says nothing about what it does. Several classes also import Apache's CollectionUtils alongside it, which makes them easy to mix up. It needs a name that describes its behaviour. Callers should work exactly as before.

Many classes call `CollectionUtils2.isEmpty` to guard lists before iterating, sizing or removing. Examples are the image URIs from the fragment's arguments, the passenger lists, the fare classifications and the weekday list. Some of these callers, such as TaxiBookingUtils, MyTaxiTripViewModel and TaxiLiveRideViewModel, also import `org.apache.commons.collections4.CollectionUtils`. With both names side by side, the "2" gives no hint of how the two differ. The helper probably treats a null list as empty, but I still need to check its body before the new name claims that.

I'm renaming the class to NullSafeCollections. I'm not switching callers to Apache's `CollectionUtils.isEmpty`, because the two might differ on null or on the argument types they accept, and swapping them could quietly change behaviour. Every import and every call site has to be updated, including files I haven't opened yet, so the build should catch any I miss. Each condition keeps its existing negation. A small test should pin that null, an empty list and a one-element list give the same answers as before.